The leaderboard and achievement screens are launched with bare magic numbers as request codes, and the result handler has to match those same numbers separately. The codes should be named, shared values, so that launches and result handling cannot silently drift apart.

In LeadearboardManager, ShowLeadearboard and the all-leaderboards path both call startActivityForResult with the literal 1002. AchievementManager does the same with 1001. The game activity's result handler probably compares against these numbers on its own, so changing one side without the other would break result routing without any warning. The Javadoc above ShowLeadearboard also names the raw 1002. I'm replacing the literals with REQUEST_LEADEARBOARD and REQUEST_ACHIEVEMENTS on GameAPIAndroidGLSocialLib, since that class already exposes s_instance and owns the activity plumbing. If the constants aren't there yet, I'll declare them with the values 1002 and 1001. I'll also update the comments to use the constant names.

This is naming only, not a behaviour change. Both leaderboard screens still share one code, so the handler still can't tell which one closed. I'm keeping that as it is and leaving the comment's note about it in place. I still need to check that the activity's onActivityResult compares against the same constants. A test should confirm that each screen launches with the expected code value.